With dumping enabled and the binary format selected, the agent creates the binary dump file but writes nothing into it, so it always ends up empty. Only the text dump is useful today. The binary dump should hold the same first messages as the text dump, in the same order. Each message should be stored as its raw protobuf bytes, back to back, so the file can be replayed or parsed byte for byte. The integration test should turn on both formats and check that the two dumps agree, so the binary one cannot silently go empty again.

In `DumpRecorder`, when `dumpBinFilePathName` is non-empty, the code opens `fwBin` as a plain `new FileWriter(dumpBinFilePathName)`. In `write(Message)` the `if (fwBin != null)` branch has an empty body. The text path writes its separator and message, and the binary file is created and later closed with nothing in it. The cause is simply that the bytes are never written. A second problem is waiting behind it: `FileWriter` without a charset encodes with the platform default. If that default is UTF-8, which is probably the common case, any byte value above 127 would come out as a multi-byte sequence and corrupt the data.

The cleanest fix in isolation would be an `OutputStream` for the binary file. But `fwBin` is a `FileWriter` field, and the open, flush and close handling around it probably treats it as a `Writer` alongside `fwTxt`, which still needs a look. I'd rather keep that shape and make the writer byte-transparent. ISO-8859-1 maps each char from 0 to 255 to the single byte of the same value. So I open `fwBin` with `StandardCharsets.ISO_8859_1` and write `new String(msg.toByteArray(), StandardCharsets.ISO_8859_1)`. Both the decode and the encode must use that charset, or the round trip breaks. I'll put a short comment there explaining why that charset is used.

The format is a plain concatenation with no length prefix or delimiter between messages. I'm deliberately not inventing a framing scheme here. The test should pin this exact layout, so any later change to the format has to be made on purpose.

In `AgentJobsTest` I add `adcc-agent.socket-executor.dump.dump-format` set to "txt,bin", so one run produces both files. The existing lookup of the text dump moves into a helper `dumpFile(format)`. It lists files in `user.dir` named `adcc-agent-*.<format>.dump` with `lastModified() >= STARTED_AT` and asserts there is exactly one. The text checks stay as they are: "## Dump writing stop" and "queryId" are present, and the dashed separator splits the dump into seven pieces.

For the binary check, I gather every message the collector received across transactions, queries, query statuses, plans, node statuses, node metrics, resource groups and spills. I key each by its stripped `toString()` and map it to `toByteArray()`, using a first-wins merge in case two messages render identically. Then I take text blocks 1 through 5 in order and look each one up. The lookup uses `requireNonNull` so a mismatch fails loudly. I concatenate their bytes and assert the binary file equals that byte for byte. This relies on the text dump printing each message as its `toString()` between separators, which probably holds but is worth confirming. Everything runs inside `untilAsserted`, so it tolerates the dump not yet being flushed.